The room-visit cache remembers the room id and the user's role, but not which seat (mic) the user holds. After the app restarts or the user moves between screens, that seat is lost. The cache should also persist the user's current seat, and clearing it should mean "no seat held".

CacheManager keeps the signed-in user and the visited room as flat SharedPreferences entries: strings such as ROOM_ID and an int for USER_ROLE_TYPE, read back with "" or 0 as defaults. A seat is a MicBean object, not a primitive, so storing it needs some serialization. Splitting its fields into separate keys would mean listing every field here and changing the code whenever MicBean changes. I'll serialize the whole bean to JSON with Gson under a new MIC_BEAN key and deserialize it on read. That probably needs Gson on the classpath for this module, which I should confirm.

Null is the edge case. Passing null stores a null string, which SharedPreferences treats as a removal. Reading back with a null default gives Gson null, and fromJson then returns null, so "no seat" round-trips as null. This differs from the "" convention used for the strings, and the doc comment says so. A test should check that a bean round-trips with its fields intact, that caching null makes getMicBean return null, and that nothing cached also reads as null.